Several contacts screens misbehave whenever the network fails or a list redraws. When search paging fails, the next page is lost instead of retried. An accepted request's "已添加" label jumps to other rows as the list recycles views. A doctor's page closes itself when offline. A visiting patient's topics stop after the first page. The starred list duplicates rows on repeated agree broadcasts and keeps removed doctors after a refresh. Lists that answer after their screen is gone break. The "logged in elsewhere" dialog is missing on some screens. Each should behave correctly and be tested.

Today, when doctor search in AddFriendActivity fails, onFailure only prints the stack trace. The page counter has already moved ahead, so the page that failed is never asked for again. Nothing tells the user what went wrong. Pressing search again resets pageNow to 1, but load-more may still be turned off from the earlier search, so later pages can stay out of reach. pageCount is also read with Integer.parseInt on an optString, which throws on an empty value. I will make the failure path show "请求失败", step pageNow back when the request was a page load rather than a fresh doctor search, and refresh the adapter. The search click will turn load-more back on, and pageCount will use optInt.

In NewFriendListActivity and NewPatientListActivity, getView sets the confirm button to "已添加" only inside the click handler. A recycled row keeps whatever text it had before, so after one acceptance another request can show as already added. Stored state is the honest fix. I will keep an added list of friends, and getView will set the text and clickability from it on every bind, instead of trusting whatever a reused view already shows. Both screens also call addAll on whatever GsonUtils.parseByName returns, which can be null. I will guard that call so the empty-state text still shows.

The remaining fixes live in files I am not touching here and still need a look: DoctorInfoActivity when offline, topic paging on VistorPatientDdetailActivity, the star fragment's refresh and broadcast handling, the contacts fragments when a response arrives after removal, and the relogin dialog on MyPatientsActivity, PatientInfoActivity and the search. For the star list, I probably need to clear the list before adding rows, both on refresh and on each agree broadcast.

For testing offline, I want a switch that really cuts the app off rather than faking responses. Pointing http.proxyPort, and the AsyncHttpClient held in HttpUtil's static client field, at port 1 makes requests fail quickly. Setting them back to server.port() restores the network. An @After restores it, so one failing test does not break the next. The three-step scroll, load and scroll sequence becomes a shared helper, because the search test and the topics test both need it.

The search test should drop the network, scroll to the end, restore the network, check the toast, and then check that "测试医生10" appears after scrolling again. It should also check that a new search can page all the way to the end. The acceptance tests need a second pending request, which I make by copying an existing relation under a new relId and applyId. Then I rebind one row's view for the other row and expect "接受". That proves the label does not leak between rows. The topics test adds 15 copies of a topic so that "复健话题14" can only appear after paging.

For the stars list, two agree broadcasts must leave exactly one "李华" and no "王芳". After removing the attentions with oprId "1" on the server, onRefresh must clear "李华". The orphaned-list test calls onRefresh on the MyFriendsActivity and MyStarActivity fragments, then removes each fragment with commitNow. It passes as long as the late answer causes no crash. The relogin test goes on to open each remaining screen and expects the dialog each time.